Push messages do not appear while the home screen is open, even though the screen already has a handler for incoming messages. Messages should be displayed while the home screen exists and stop arriving once it is destroyed, without leaking the listener.

Home holds mHandleMessageReceiver, a BroadcastReceiver meant to show push messages, but nothing in onCreate registers it. So broadcasts with CommonUtilities.DISPLAY_MESSAGE_ACTION never reach it, and messages are silently dropped. There is also no onDestroy, so nothing would unregister it even if it were registered. I register it in onCreate, right after mContext is set, with an IntentFilter for that action. I deliberately do this before the menu-mode branch that may jump straight to Category, so the register/unregister pair stays balanced whichever path runs.

I tie it to onCreate/onDestroy rather than onResume/onPause because the wanted behaviour is that messages show while Home lives, even when another screen such as Webcontent is on top. The matching unregisterReceiver goes in a new onDestroy before super.onDestroy(). This avoids a leaked-receiver warning and duplicate handling. That matters because Webcontent's home button starts a fresh Home and could leave an old one alive. A test should send the DISPLAY_MESSAGE_ACTION broadcast to a live Home and check that it is handled, then destroy Home and check that it no longer is.